The scan screen reads the Android context from the composition through an unclear import, `k1.AndroidCompositionLocals_androidKt`, and an opaque field named `b`. The screen's context lookup should use the standard Compose platform locals and the same accessor style already used to look up the lifecycle owner.

Right now the composable in ScanScreensKt gets its Context by calling `composer.k(AndroidCompositionLocals_androidKt.b)`. That class is imported from `k1`. The very next statement fetches the lifecycle owner through `getLocalLifecycleOwner()` on a class of the same simple name. The name `b` says nothing about which local it is. The mismatch between the two lookups makes the code hard to read and easy to get wrong. I point the import at `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and read the context via `getLocalContext()`. That way both lookups sit side by side and read the same way. The cast to Context and the surrounding skip check on `dirty` stay the same.

Because the import changes, the class that `getLocalLifecycleOwner()` resolves against may change too. I still need to confirm the androidx class provides it. Other files are moving onto opaque helpers, though. One example is the border modifier in LoginCameraCard. So the dependency setup probably needs a check. A test should confirm that the screen still receives the activity context and that the camera binds to the right lifecycle owner.